The parameters of the command handler class are hard to read. The method that runs the command, the one that returns the usage text and the one that checks permission all take arguments with opaque names like p_71515_1_ and p_71515_2_. Because of this, the long branching in the run method is hard to follow and review. Give these parameters plain, descriptive names for the sender and the argument array, in line with the cleanup going on in the other command classes. How the command behaves, what it checks and which messages it sends must not change.

The run method, func_71515_b, takes an ICommandSender and a String array. It casts the sender to EntityPlayer and then branches on the first argument, comparing it case-insensitively against entries of the commands table indexed through Cargs. Depending on the branch, it clears and rewrites config files through ConfigHandler, updates ConfigHandler.ColorMode and ConfigHandler.Color, and sends ChatComponentText or ChatComponentTranslation messages back to the caller. Many of those steps refer to the parameters as p_71515_1_ and p_71515_2_. In a block this dense, those names make it very hard to tell the sender apart from the argument list at a glance.

Nothing in the logic is wrong for this task. The problem is only readability. The parameter names tell nothing about their role, so each guard like "length greater than Cargs[2] and element at Cargs[1] equals..." needs a second look to work out which object is being indexed. I plan to rename the first parameter to sender and the second to args. These are the conventional names for this kind of command interface and read naturally next to the existing local variable player. The same applies to func_71518_a and func_71519_b. Each takes a single sender parameter that neither body uses, but naming it sender keeps the three methods consistent. The sibling command class is getting the same treatment, with its compareTo parameter becoming o.

I keep the change to parameter names only. I could also give the Cargs index lookups and the commands entries meaningful names. The code suggests this, because each branch is really "subcommand X" hidden behind an index. But that would change more than naming, would have to be checked against how those tables are built, and would make the review far larger. The table contents are not something I want to reinterpret here. So the indices, the comparisons, the order of the else-if chain and every message stay exactly as they are.

Renaming parameters in Java carries one real risk: shadowing. Before I call this done, I need to check that the class has no field named sender or args. If it did, the rename would silently change which value some expression refers to. I also need to make sure that no line inside the method already uses a local with either name. Within the method, every use of the old names has to be replaced, including the cast that produces player and the calls to func_145747_a. A single leftover old name would fail to compile, so the compiler catches misses. The overrides keep their method names and parameter types, so they still implement ICommand.

Nothing outside this class refers to parameter names, so no callers need to change. The only coordinated work is the matching rename in the other command class, so that the naming convention stays uniform across the command handlers.

For verification, the class must still compile against ICommand. A test should exercise each branch of the run method with argument arrays of the relevant lengths. That means the path that sets the file with a value, the two color-mode paths, the reset path, the two message-only paths and the fallback. The test should check that the same ConfigHandler state changes happen and that the same sequence of chat messages reaches the sender as before. The length guards at the boundaries are worth pinning down, such as an argument array just long enough versus one element short, because that is where a mix-up between sender and args would show up first.